When key 707 is pressed and the FACTORY_ADC menu holds more than one item with the auto-ADC id, only the first one gets a directive dialog and the rest are ignored. Every matching auto-ADC item should get its own dialog, so none of their directives are skipped.

In the key-707 case of SettingItem's key handler, I fetch the FACTORY_ADC list from SkyMenuService. If it is non-empty, I loop over it. When an item has the auto-ADC id, I create a DirectiveDialog with its menu id, show it, and break. Because of that break, a list with several auto-ADC entries only ever opens the first one. The fix is to drop the early exit so the loop keeps going and shows a dialog for every match. I also update the comment so it describes one dialog per auto-ADC item.

Removing the break has a side effect I need to check. The post-loop test, i>=tsmt.size(), relied on the break to tell "found" from "not found". Without the break, the loop probably always runs to the end, so gotoPage on the first item's page would probably be called even when dialogs were shown. I need to decide whether that is acceptable or whether the page fallback needs its own found flag. The old comment said the page opened only when no auto-ADC item existed; the new comment no longer says this, so the question stays open.

A test should use a FACTORY_ADC list with two auto-ADC items and expect two dialogs. A list with none should still reach gotoPage. A null or empty list should still leave the key unhandled.